When a pung message's click time comes from the server, it is stored as-is, but the server sends seconds while the app compares against millisecond timestamps. Such messages then look clicked decades ago. The stored click time should be in milliseconds, matching the local fallback.

In this method, each chat row matching roomIdx and idx whose getPungclick() is not positive gets a click time, either clickTime when it is greater than zero or System.currentTimeMillis() otherwise. The cached entry in mLastChats gets the same treatment. The fallback is in milliseconds, but clickTime arrives in seconds. That mixes units in one field, so any expiry or countdown logic reading pungclick sees a value about a thousand times too small. I'll convert at the point of storage by multiplying by 1000L. Using the long literal makes the arithmetic long, so it can't overflow if clickTime is an int. The zero-or-negative check stays on the raw value, so its meaning is unchanged.

Both places, the database rows and the cached last chat, need the same conversion or they'll disagree. I should still check whether any caller already passes milliseconds. A test should give a positive seconds value and assert that the stored pungclick equals that value times 1000 in both places. It should also check that a non-positive clickTime still falls back to the current time.